The spot record parser uses single-letter locals (c, l, h, y) for the contract code, the low and high prices and the record timestamp. That makes the freshness check and the session update hard to follow and easy to get wrong when someone edits them. I want these renamed to say what they hold. Parsing, the keep-newest comparison and the stored ranges and labels must behave exactly as they do today.

In the parsing block, `c` holds the first six characters, which are the contract key. `l` and `h` are the low and high prices; each is parsed with Float.parseFloat and then widened to double. `y` is a fixed-width timestamp built from substrings. The conditional looks up `c` in ownerThread.spotData.getEntries(). It stores a new ContractSession when there is no entry yet, or when `y` compares strictly greater than the existing label. The comments explain only the float precision and the timestamp ordering, not what each value means, and the names don't either, so a reader has to keep the mapping in their head. I'll rename them to `contract`, `low`, `high` and `timestamp` and leave every expression unchanged. That keeps the float-then-widen parse, the strict > 0 comparison (so equal or older records are dropped) and the setRange(low, high) argument order. Nearby readers and pollers have similarly opaque locals and exception names, so I'll rename those at the same time for consistency.

The risk is purely mechanical. I need to catch every use inside the condition and the three setter/put calls, and not shadow any field. Since behaviour must not change, a test should feed a record, then a newer one, an equal one and an older one for the same contract. It should assert that only the newer one replaces the stored range and label, and that low and high land in the correct order.